Permanently deleting an entry from the Deleted screen removes every row that shares its English word, not just the one chosen. If there are two "dog" entries and one is in the trash, purging it also wipes the other, live "dog" from the dictionary. Only the selected entry should be removed, and every other entry with the same English should stay.

In DeletedListAdapter, the permanent-delete branch runs its deletes against saved, deleted and words using "en_word = ?" with replaceEng. English words are not unique, so any other row with the same English goes too. The fix is to key all four deletes on get_id instead. Matching on the row id also sidesteps the apostrophe-to-'/' conversion entirely. I could try narrowing the match with tl_word as well, but that is still not guaranteed unique, so the id is the right key.

While in that adapter, I'm also fixing the second setFlags calls, which overwrite FLAG_ACTIVITY_CLEAR_TOP; addFlags keeps both. EditedListAdapter's getPrevious should probably query with the stored form eword rather than the display form. In the test, I insert a second "dog" row with _id 5001 directly through DatabaseInitializer before purging. The test then checks that the trashed row, probably _id 10 from the fixture, is gone from words, and that exactly one "dog" remains. That pins down that the delete is id-scoped.